The Pokedex screen composable hands four remembered effect blocks to Effects.launchedEffect, each cast to SuspendBlock first. Those values come out of the composer's remembered-value slots as plain objects, so the hard casts tie the screen to a type the effects may not satisfy, and the screen can fail to compile or crash when it is composed. The effects should be passed through as they are, so the screen composes cleanly. Each effect should keep its current key and keep relaunching as it does today.

Today the composable reads each effect from composer.rememberedValue(), rebuilds it when the change bits say so, and stores it with updateRememberedValue. It then casts the value to SuspendBlock before calling Effects.launchedEffect. The context effect is keyed on UnitValue.INSTANCE, the query effect on the query text, the search effect on the search flag, and the sheet sync effect on the selected marker. For the sheet effect the cast goes into a local, sheetBlock, declared as SuspendBlock. On a recomposition where nothing changed, the value comes straight from the slot table, so the cast is the only thing asserting its type. If the remembered object, for example a SheetSyncEffect, is not a SuspendBlock, that cast is where it breaks.

I will drop the four casts and declare sheetBlock as Object, leaving the keys, the remember conditions and the call order alone. Adding SuspendBlock to the effect classes would be the other way out, but that widens their types just to satisfy a cast the call does not need. I still need to confirm that launchedEffect's first parameter really accepts Object. If it does not, removing the casts will not compile and the fix belongs in that signature. Other callers of launchedEffect probably need the same check. The related PokedexAdapter call elsewhere also needs a look for whether it still builds.

A test should compose the screen, then change the query, the search flag and the selected marker one at a time. It should assert that only the matching effect relaunches, that the context effect runs once, and that no ClassCastException is thrown on recomposition.